The shared UI core classes (Services, Status and the model field types such as FieldValueValidator, ListField and StringField) now belong to the client-common package. This wizard page still refers to the old gui.core location. It needs to use the new home so the designer module compiles and stays consistent with the rest of the client code.

This wizard page imports Services, Status, FieldValueValidator, ListField and StringField from com.zenlatix.ds.gui.core and its model.field subpackage. Those types are moving to com.zenlatix.ds.client.common, with the field types under its model.field subpackage. Once they move, the old imports will no longer resolve. I could keep thin forwarding classes in gui.core to avoid touching every caller, but that leaves two names for the same types. I want one location, so I am repointing the imports here and in the sibling wizard pages and property views that go through the same move.

The simple names stay the same, so the class body should need no edits, at least as far as the imports go. One thing still needs a check: ListField now extends StringField instead of Field, so any code here that depends on its exact supertype may behave differently. The real test is that the module compiles and the page's validation and list behaviour still work.